When the storage index screen is rebuilt while its menu stays open, the index scanning starts over: its stability count and pruned flag reset as if the index had just been opened. This can make icon scanning and pruning behave wrongly mid-session. The scan state should last for as long as a given index menu is open. It should start fresh only when the index is actually opened again.

Right now the screen-init hook in StorageCaptureHandler creates a new IndexScanner every time it runs for a STORAGE_INDEX key. The hooks are registered per screen instance, and the lambdas capture that screen's key and menu. So when the same AbstractContainerMenu gets a new screen (a resize or other rebuild of the screen), the hooks register again with a brand-new scanner. The stability count and the pruned flag are thrown away even though the menu, and what it contains, did not change. What I actually want is one scanner per opened index, and the menu is the thing that identifies that opening.

I'll key the scanner on the menu in a static map, using computeIfAbsent, so a rebuild finds the scanner that already exists. It has to be a WeakHashMap: menus are dropped when the screen closes, and I don't want the map to keep them alive. Identity-based keys would matter if menus override equals, which probably they don't, but it's worth a look. Non-index keys still get null. A test should open the index, rebuild its screen, and check that pruning state carries over, and that reopening the index starts a fresh scanner.